Posting and subscribing to events goes through a helper misleadingly named BitmapUtils, which lives under several different packages and takes a stray boolean flag. Event calls should read as what they are, a post or registration on the app's event bus, everywhere.

In SelectionHandler each case of the kind switch posts an event through BitmapUtils.post with a trailing false. Case 0 posts a ToggleEvent, case 1 a ProgressEvent with the index, and the default case a UserAgentEvent that maps the index to SP, PC or DEFAULT. The helper's name says nothing about events, and the same name is imported from different packages across the codebase. I plan to call EventBus.getDefault().post directly, since greenrobot EventBus is already the subscriber mechanism via @Subscribe. I would rather not rename the wrapper, because that keeps the unexplained boolean.

The event payloads and the index mapping stay as they are, including the odd i == 0 || i != 1 condition. Before I drop the false I need to confirm BitmapUtils.post with false simply forwarded to the default bus, and not to a sticky post or another bus. The other callers that register, unregister or post need the same swap. One of them still imports a different BitmapUtils, probably for real bitmap work, and that stays. A test should check that each kind delivers the same event type and payload for indices 0, 1 and others.